On the save settings form, Help can't be reached from the phone's soft keys. It is tied to the information line above the storage choice, and that line never has the focus. Users choosing where media is saved should be offered Help right there.

Right now the form attaches the Help item command, with its center-key icon, and the item command listener to `mediaNote`. That is a plain `StringItem` showing the saveMedia text. Item commands only show on the soft keys while their item has the focus. On this form the focus is probably on `storageChoice`, the popup `ChoiceGroup`, so Help never appears. The old test could only reach it by reflecting into `Item`'s private command list. I could make Help a screen-level command on the form instead. But it is an ITEM-type command with the center-key icon, and it belongs to the storage decision, so I'll move it onto `storageChoice` after the choice is appended. That also leaves `mediaNote` as a plain label. I still need to check that `commandAction(Command, Item)` doesn't test the item against `mediaNote`.

The test should press Help the way the soft key does, through the display rather than by reflection. It should then check that the HelpForm shows the four saveMediahelp texts, and that both OK and Back return to the save settings form.